In the private-message list, deleting two conversations in quick succession goes wrong. If I tap "删除" on the top conversation and then on the next one before the server has answered the first delete, the two do not both disappear, and the conversation I never touched is not reliably the one left. Each delete should remove exactly the conversation it was tapped on, however fast the taps come. Separately, the first message in an opened conversation should show its time above it, the way later messages can.

The conversation list is a RecyclerView, private_letterRecy, whose rows are SwipeMenuLayout items with a "删除" action behind the swipe. The delete probably works out what to drop from the list from the row's adapter position, read at tap time or when the reply arrives, and only after the server confirms. With one tap at a time that holds. With two taps before either reply, the first removal shifts every later row up a place, so the second reply acts on a stale index. It then removes the wrong conversation or misses. I would tie each pending delete to the conversation itself, probably its receiver uid, and remove that entry when its reply lands, wherever it now sits. Blocking further taps until a reply arrives would hide the problem rather than fix it. Reloading the whole list after every delete would cost a round trip each time and could still race with a second delete.

For the thread view, the time header letter_Create is probably shown only when a message differs enough from the one before it. The first message has no previous one, so that check likely drops it. Position 0 should always show the time.

In the test, three people a, b and c each send one message in that order, so c sits on top. It opens rows 0 and 1 with smoothOpenRightMenu plus computeScroll, clicks the parent of "删除" on each without waiting, then waits until one row is left and checks its receiver uid is a. The thread test lays out the list and asserts letter_Create on position 0 is VISIBLE.